In the country picker bottom sheet, the loading indicator behaves backwards. It stays hidden while the countries load and appears once the list has arrived, so it covers the list the user needs to pick from. It should show during loading and disappear when the countries show.

Right now `onResume` calls `hideLoading()` just before `presenter.loadCountries()`, and `showCountries` calls `showLoading()` when the list comes back. The two calls are swapped. While loading, nothing is visible. After the list arrives, the loading view appears on top of it. The comment inside `showCountries` describes the same inverted behaviour, so it has to be corrected too. The fix is to call `showLoading()` in `onResume` and `hideLoading()` in `showCountries`. I'm swapping the calls rather than toggling visibility somewhere else. The presenter callback is the one point where loading ends, and `onResume` is where it starts, since countries reload on every resume.

Each resume shows the spinner again before the reload, which fits that flow. I haven't checked what happens if loading fails. If the presenter has an error callback, it probably needs to hide the loader as well, and that needs a look. The instrumented test that opens the sheet and waits for two rows should also assert that `R.id.loadingView` is not shown once the countries appear, before it clicks a row.